The instrumented tests for the purchase-return and purchase order forms reach the add-order screen without checking that it carries the right title. A mislabelled screen, say a purchase-return form titled as a plain purchase order, would still pass. The tests should confirm each form's top-bar title ("采购退货单" and "采购单"), and each should end by leaving the form through its back control.

Today JxcPurchaseReturnTest opens JxcPurchaseReturnsOrderAddActivity from the list. It waits up to 20000 ms for the supplier field to read "默认供应商" and asserts that. It then drives the supplier picker, saves, and checks the detail screen's order number and that it shows two product rows. Nothing checks the header, and since the purchase and return forms probably share layouts, a wrong title would go unnoticed. The top bar is a CustomTopBar with id customTb_topBar. I'll cast the view and read getMidTextView().getText(), the same way for the return form and the purchase form in JxcPurchaseTest. Testing a screen-specific title string is more direct than inferring the screen from the activity class alone.

I put the title assertion right after the default-supplier wait, because by then the form has plainly finished setting up. Checking it earlier could race initialisation. I also end each test with JxcScreens.tapBack(form), which tests the back control and probably leaves the activity stack cleaner for the next test. By that point the form may already have been left behind the detail screen. I still need to check that tapBack works on a form in that state, and that it does not assume the form is in front.